The table helper for NewFollowupDailyPushInfo, like its sibling table helpers, refers to DBFlow types and helpers through short opaque names such as a_2, c_2, e_2 and f_2, and quotes column names through com.raizlabs.android.dbflow.d.c_2.b. These names say nothing about what they are, which makes the class hard to read and maintain. It should use the library's descriptive property and query-builder names instead. Behaviour must stay the same: the same columns, in the same order, resolvable only by their backtick-quoted names, with any other name rejected.

Right now NewFollowupDailyPushInfo_Table declares doctorId as an e_2 and dailyDate as an f_2<Date>. It exposes a BaseContentProvider.a_2 converter whose fromName returns a c_2. getAllColumnProperties returns a c_2 array of doctorId then dailyDate. getProperty returns an a_2 after passing the name through d.c_2.b and switching on the backtick-quoted forms. None of it is wrong, but the names are unreadable. They probably correspond to LongProperty, Property, IProperty, BaseProperty, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded, and the sibling tables (PatientRemark_Table, MetaInfoDiseaseType_Table, HospitalProfile_Table) are getting the same mapping, so I follow it here.

I only rename. I could also reshape getProperty, for example by looking the name up in a map, but that would change the shape the siblings share and risk changing which names resolve. So the switch on "`doctorId`" and "`dailyDate`" stays. So do the column order, the doc comment about Date over an INTEGER column, and the note that other names throw IllegalArgumentException. One thing depends on the renamed quoting helper: it must quote an unquoted name with backticks exactly as the old call did. If it doesn't, both cases fall into the default, which throws IllegalArgumentException. The return types need the same care. BaseProperty has to be assignable to IProperty so that fromName can still return getProperty's result, and LongProperty and Property<Date> have to fit both the array and the switch returns.

Every other _Table class and every caller that still names the short types has to move over together, and the build has to be checked for stragglers. A test should pin three things: getProperty("doctorId") and getProperty("`doctorId`") both return the doctorId field, an unknown name throws IllegalArgumentException, and getAllColumnProperties returns exactly doctorId then dailyDate.